MapSyncPacket and the other incoming packets still extend the older Packet3 base. They pull their fields through the static QueryResolver, and each class gives its read and handle hooks a different name. The wanted outcome is that MapSyncPacket follows the same message contract as the others that are moving. That means one read hook, one apply hook, and reads from the message's own buffer. Packet handling should be uniform, and decoding should not depend on shared static state.

Right now MapSyncPacket extends Packet3. It overrides read(), and every field comes from the static QueryResolver. The order is the layer id as an int, the flag byte, and a visibility byte that counts as true only when it equals 1. Next comes a slot count read as a single byte. For each slot the class reads two ints, then a presence byte, and when that byte is 1 it fills the component through readItemDescriptor(). The sibling packets such as TimedEffect3, StateRecorder, NotificationPacket2, NetCommand, EntityStateSync and ItemUsePacket are moving to Message2, which has a readFields()/apply() pair and a per-message buffer field. This class has to make the same move, or it will override a hook the new base no longer calls.

I'll switch the superclass to Message2 and rename read() to readFields(). Every QueryResolver.get/getInt call becomes buffer.get/getInt, and the wire order stays exactly as the doc comment describes. apply() already has the right name. readItemDescriptor() should probably read from the same buffer now, but that is on the base class and still needs a look. The slot count comes from a signed byte, so a value above 127 would come out negative. That behaviour does not change here. A test should round-trip a payload in which some slots have presence 1 and others do not, and check that the absent ones stay null.